The device key-settings screen refers to its helpers through names that say nothing: a view lookup called `a.a_2.x`, a view-model factory `g_2(...).c(...)`, and dialog calls `p()` and `b0(m(), …)`. Its gesture and side types come from a local `model` package, not from the Gaia client library that defines them. The result is hard to read, and it does not line up with the sibling settings screens being cleaned up alongside it. I want the screen to use the standard AndroidX view-binding, view-model and dialog-fragment calls and the library's own data types, with no change in behaviour.

Today the activity builds its `DeviceKeysetBinding` by walking a list of required ids. For each id it calls `a.a_2.x(view, id)`, records that id in `missingId`, and breaks out of the `lookup` block at the first null. The title bar is only checked for existence. After that it gets its `StateViewModel` through `new g_2(this).c(...)`. It checks the picker dialog with `functionPickerDialog.p()` and opens it with `b0(m(), "DeviceKeysetActivity")`. It also reads the shared app state from `RepositoryHolder.instance`. None of these names tell a reader what happens. The imports of `DeviceSide`, `UiAction` and `UiFunction` from a bare `model` package are also unclear, because the Gaia client library already defines these types under `com.qualcomm.qti.gaiaclient.core.gaia.qtil.data`.

The view lookup behaves like AndroidX `ViewBindings.findChildViewById`, so I switch to that call directly. It also returns null when the id is missing, so the `break lookup` chain and the `missingId` bookkeeping keep their exact meaning. The first absent view is still the one reported. The view-model line becomes `new ViewModelProvider(this).get(StateViewModel.class)`. I keep it in the same place, before `selectSide(DeviceSide.LEFT)`, because the comment there says `selectSide` writes `selectedSide` on the view model. The connected observer also still has to be registered first. For the dialog, the early-return guard becomes `isAdded()` and the show call becomes `show(getSupportFragmentManager(), "DeviceKeysetActivity")`, with the same tag. I also add a public constant for the default function index, 0, so the default is named rather than left as a bare literal.

I could have kept the old helpers and only wrapped them in better names. That would leave two ways of doing the same thing, though, and the sibling screens are moving to the plain AndroidX calls (`DeviceMoreActivity` and `UserInfoActivity` already use `ViewBindings` and `ViewModelProvider`). Following that pattern keeps the screens consistent. It also means the guard and show calls read the same way anywhere a dialog fragment is used.

Some names I leave alone for now: `getConnectedLive().e(...)` and `.d()` on the live data, and `c_2` as the picker listener. They are just as unclear, but renaming them affects the view model and handler classes. They need a separate look rather than a quiet change here.

Other code has to move with this. `RepositoryHolder` must expose the field as `repository`, so its declaration and every other reader of `instance` probably need updating too. The `binding.DeviceKeysetBinding` class has to exist with a constructor that takes the root plus the twelve views in the order the lookup produces them. The import switch to the Gaia data package also relies on `DeviceSide`, `UiAction` and `UiFunction` there having the same constants and methods this screen already uses, such as `DeviceSide.LEFT`. I need to check that before removing the local `model` copies.

A test should pin down three things. First, inflating a layout without one of the listed ids fails, and the failure names that first missing id, while the title bar is only checked for existence. Second, calling `showFunctionPicker` twice in a row shows the dialog once, and it is not shown at all when the activity is inactive or destroyed. Third, after creation the view model is set and the left side is selected. `updateDeviceView` should still finish the activity when there is no current product.